Scrolling to the end of a list in the app tests currently means the test has to dig out the right list fragment itself. One test keeps its own private helper that finds the open tab's list, and another walks child fragments by class. Tests should be able to say "the user scrolls to the end of the open tab" and get that tab's list back. This matters because a new check needs it: the home services list in other categories must keep its rows when a later page loads.

Right now the driver's scrollToEnd takes a BaseRecyclerViewFragment, fires its onLoadMore listener on the RecyclerView inside it, and idles. Each caller has to find that fragment first. DoctorPracticeTest does this with a private helper: it walks the support fragments of the screen activity, then each one's child fragments, and picks the first BaseRecyclerViewFragment that is resumed. MyPrescriptionsTest instead loops by class and scrolls RecPrescriptionsFragment even when it is not the visible tab, which is not what a user can do. I will move DoctorPracticeTest's lookup into the driver as a no-argument scrollToEnd that returns the list it scrolled. It throws an AssertionError that includes texts() when no list tab is open. Taking the resumed tab keeps the step tied to what is on screen.

Callers then need updating. DoctorPracticeTest drops its helper and those imports. MyPrescriptionsTest clicks "Received", scrolls, and then clicks "Uploaded" again. The new ServiceTypeJobsTest step opens "Home services" and expects 3 items after scrolling. This probably only passes together with the PopularServicesVM fix, where only page 1 replaces the rows. The tests pin down that the item count equals the data rows, so no progress row is left and nothing is duplicated.